Deleting a cart item while the device has no network leaves the cashier screen stuck. The delete row can't be tapped again, the loading spinner may keep turning, and nothing tells the user what happened. When there is no connection, the delete should be refused straight away: show the usual connection-error toast, hide the loading indicator, and leave the cart usable. Once the network is back, the next delete attempt should go through normally, with the row, badge and total updating as they do today.

In CashierActivity.onItemDelete, the submitting flag is set before any network work, and a loading CartLoadingEvent is posted. The flag is cleared only in the Retrofit callbacks. When the connectivity check fails, that branch has no else, so no callback ever runs. submitting stays true, every later delete is ignored, and the spinner state is never reset. I'll add an else branch that undoes what the top of the method did: clear submitting, post the CartLoadingEvent and CartVisibilityEvent that end the loading state, and show the R.string.error_connection toast like the failure callback does. I'll also update the comment above the flag. Checking connectivity earlier and skipping the flag would also work, but it would reorder the method. Mirroring the callbacks' cleanup keeps every exit path looking alike.

For the test, I'll extend deleteRemovesItemOnServerAndRowBadgeAndTotalFollow in the checkout test class. It nulls the active NetworkInfo through the Robolectric shadow of ConnectivityManager and clicks delete. Then it idles the main looper and asserts that the latest toast is the connection error and that loading_progress is not shown. After that it restores the saved NetworkInfo, and the existing steps check that the next delete really removes the row. That second part is what proves submitting was reset.

Separately, the serverData() reflection helper is needed by another test class too. I'll move it from this class into AppTestBase as a protected static method and delete the private copy here.